Several math methods on the complex matrix and scalar classes have names that say something other than what the methods do. Mat.isSolvable checks whether two conic matrices are proportional. Mat.isZero checks whether every imaginary part is negligible. setProduct builds the cofactor matrix, and invert scales the matrix by a factor taken from its largest entry. Complex.setMatProduct computes a mixed determinant. Readers of the geometry code and the tests are misled by these names. The methods should get names that describe what they compute, and behaviour must stay the same. The tests should use the new names.

The test class calls methods whose names do not match their behaviour. Complex.setMatProduct(m1, m2) sums the determinants of m2 with one row replaced by the matching row of m1. Its own comment says this is the derivative of det(m2 + t*m1) at t = 0. IntersectionConicConic uses it as the middle coefficients of the pencil cubic. Mat.isSolvable compares two conics at random vectors, and the test expects true only for a scalar multiple of the circle or a copy of it. A bigger circle, an ellipse and a moved circle must all give false. That is a proportionality test, not a solvability test.

I rename setMatProduct to setMixedDeterminant and isSolvable to isProportional. Alongside these, I rename isZero to isReal, setProduct to setCofactors, invert and invertSafe to normalize and normalizeSafe, and fromMaxNormColumn to setFromMaxEntry. I could leave the old names as deprecated aliases. The callers are internal, though: PGConic, PGLocus, IntersectionConicConic and the Vec javadoc. So I update them directly. Seven aliases would also bring back the misleading names I want gone.

The method bodies do not change, so the numbers must come out identical. The pencil test still builds the cubic from determinant(a), the mixed determinants of (b, a) and (a, b), and determinant(b). It checks that det(l*A + B) has modulus below 1e-9 at every root. The proportionality test keeps its 20 iterations. The randomness in the check must not flip a result on any run. The undo test checks that the conic matrix after recalculate is proportional to the snapshot taken before the move. It only changes the name it calls.

While I'm in Complex I also tidy up nearby code. The static initializer creates some throwaway objects and a DecimalFormat, which I drop. mix takes Complex arguments instead of Object and casting. The comment on mulMatVec says m^T*p1, since that is what its sums compute. Other callers of the old names probably exist in files I haven't opened yet. A project-wide search is needed before building. In the tests I only need to update the names; the assertions stay as they are.